Screen tests that need a logged-in user do it in one of two ways. Some borrow a static login helper from the wallet fragment test class. Others repeat the same block that registers a user and drives the login screen. Tests should log in the same way everywhere, through the test server rule they already hold, so one screen's test doesn't depend on another screen's test class.

Today OilMachineActivityTest calls RzWallletFragmentTest.logIn(server) at the start of both tests, so it imports a test class from the wallet package just to get a session. Other tests, such as the upload and flow-control ones, instead repeat the steps in their @Before: addUser with the phone and password, build RzLoginActivity, fill etPhone and etInputNewpassword, click tvCommit and wait for the screen to finish. That is the same ritual in many places, plus a cross-test dependency that breaks if the wallet test changes.

I'll give ServerRule a logIn(phone, password) that does the registration and login. It returns the user, because RzMyCardsHomeActivityTest needs the userId to look up its carrier. Every caller, this file included, then calls server.logIn("13800001111", "abc123") and drops the RzWallletFragmentTest or RzLoginActivity import. What RzWallletFragmentTest.logIn did beyond this still needs a look, so its callers don't quietly lose setup. The existing tests pin the behaviour: once logged in, each screen still loads its server data.